TikTokView's `setLike(MyVideo)` does much more than set a like count. It stores the video that the download click and the STATE_ERROR log read, fills the count text and loads the cover. The name misleads callers and readers, so it should say it binds the whole video item.

Right now `setLike` assigns the `Video` field, writes `myVideo.getLikes()` into `collect`, and loads the cover into the avatar view as a circle crop with a 300 ms cross-fade. The field comment warns that the download click and the STATE_ERROR log both depend on this call running first. Anyone who reads `setLike` would think it is an optional cosmetic setter and might skip it or reorder it. That is the real hazard. I'm renaming it to `setVideoData` and changing the field comment to match. I'm not splitting the method into smaller setters, because that would let a caller set the likes without binding `Video`, and the ordering rule would get worse.

This is a pure rename, so the behaviour stays the same. The binding call in Video2Adapter has to switch to `setVideoData(item)`. Other call sites still need a search. While I'm here, I'm giving the listener's `download` parameters clearer names: `file` and `video` instead of `f` and a `MyVideo` called `url`. A compile is the main check. A small test could confirm that after `setVideoData`, the download callback gets the same `MyVideo` that was bound.